When the locating dialog is shown, starting a new location request right after a successful one misreports results. A leftover dialog-dismissal step from the previous request can report failure into the new one, and a timeout can report failure more than once. Each request should run its full time and report one outcome.

Today, every dismissal of the locating dialog, including the delayed one after a success, posts a runnable on getHandler that reports failure after 1500 ms if neither isNativeLocationFinish nor isGoogleLocationFinish is set. A repeat call to requestDeviceLocationForceAskPermission runs shutdown() and resets those flags to false. So the old dismissal runnable, still queued, sees fresh flags and fires a failure into the new session. The timeout path also calls shutdown() and reports its outcome, but it never marks the result as delivered. A dismissal that follows a timeout can therefore report failure a second time.

I plan to clear getHandler's pending callbacks when a session starts. This is simpler than tagging each runnable with a session id. I still need to check that nothing else the session relies on is posted to that handler. I will set isAlreadyLocationBackToApp in the timeout path and make the dismissal check it too. The test should run one session with the dialog to success, then start a second. After 5000 ms it should have heard only "start", and after the full timeout exactly one "failed".